The shared verification packages and the common fragment base have been reorganised. Callbacks, utilities, config and the event logger now live under new package names, and many base-class and interface methods were renamed. The history-address verification screen still uses the old imports and names, so it no longer compiles against the new base class, the new callback interface or the new widget and list APIs. Bring this screen in line with the reorganised API without changing what the user sees. Errors from loading addresses should go through the same common error handling as the rest of the flow.

Right now this fragment imports ProgressCallback, ResultCallback and VerifyCallback from a callbacks package and VerifyLogger and YodaUtils from an h package. It takes EventLogger from monitor.log and AppConfig from util.config. It overrides getName and release and calls the base helpers setupChooseOtherType, verify, handleError, showError and isUnavailable. It reads the base fields verifyListener and logTag. Its list code calls the opaque RecyclerView methods a(...) and c(0), YodaUtils.dp2px, and RotatingArcDrawable.withColor and setAnimating. All of these have been renamed or moved in the shared code, and sibling fragments such as TradeNumberFragment, VoiceFragment and CompletePhoneFragment are being moved to the same names. This class has to follow them.

Most of the work is a direct mapping. The imports move to callback, util, monitor and config. The overrides become getChannel and releaseListeners. setupChooseOtherType becomes setupSwitchView, verify becomes requestVerify, and verifyListener becomes verifyCallback. isUnavailable becomes isInvalid, logTag becomes TAG, and dp2px becomes dpToPx. For the RecyclerView I use the readable addItemDecoration and scrollToPosition(0). The drawable calls become setColor and setRunning. The PatchProxy guard blocks and their hash strings stay as they are. I only rename the method signatures around them.

The VerifyCallback interface needs care. The three-argument callback this class overrides as onVerifySuccess is called onFailure in the new interface. onVerifyNext becomes onNextVerify, and the two-argument onStepChanged becomes onSuccess. I keep each body the same: hide progress, forward to the method of the same name on verifyCallback when it is non-null, and re-enable the next button in the first two. The comment says every callback except one re-enables the button, so it now has to name onSuccess. I won't reinterpret what these callbacks mean. I'll match the interface by position and arity and forward one-to-one, and check the interface declaration to confirm the mapping.

There is one small behaviour decision. When the geolocation load returns without usable data, the code now calls showError(YodaUtils.defaultError()). I'll route that through handleCommonError(mRequestCode, ...) so it matches the error callback, which already uses the common handler. I need to check that mRequestCode is the request code field the base class exposes. The 121042 toast path stays as it is. So does the verify error path, where the button is re-enabled only when handleCommonError returns false, and code 121008 then also reloads the list. I'll update those comments so they name the new handler.

I'm also adding static helpers that forward to adjustListHeight and checkSelection on a given fragment. VoiceFragment gets the same kind of invoke helpers, probably so lambdas and posted runnables elsewhere can reach private instance methods. Before relying on this, I need to confirm the instance methods exist under those names and signatures, with checkSelection taking an ArrayList of strings. I also need to find the callers that expect these helpers.

To test this, the class should first compile against the new base class and interface. After that I'd pin down a few behaviours. Each verify callback should forward to the same-named verifyCallback method. The next button should end enabled after onFailure and onNextVerify, and keep the state set before the request after onSuccess. A null geolocation result should reach handleCommonError with the default error. Error 121042 should only show the toast. The refresh arc should run while refresh is disabled. The list should scroll to position 0 after it is replaced. The posted height adjustment should return early once isInvalid() reports true.